The play screen's socket layer has several problems. A player whose nickname contains the word "control" may not get into a room cleanly. Server messages arrive on the socket's own thread while screens register and unregister listeners on the main thread, and this can crash. An error code from the server should still show the network-data toast. A spare socket that cannot connect should retry a bounded number of times, five attempts in all. Once it is closed it should stop reconnecting. Each of these needs a regression test on the play screen.

In WSManager the callback list is a static ArrayList of weak references. It has three users. addCallback appends to it. removeCallback walks it with an iterator and drops dead and matching entries. dispatch walks it and posts each live callback to the main handler. dispatch runs on the socket's thread, while screens call add and remove from the main thread, and nothing guards the list. A screen coming or going during a burst of messages can therefore throw ConcurrentModificationException on the socket thread, or corrupt the list. I am guarding all three paths with the list's own monitor. That is the smallest change that keeps the weak-reference cleanup and the post-to-main behaviour unchanged. The other option is to swap in a concurrent collection, but iterator.remove is used for pruning and the CopyOnWriteArrayList iterator does not support it, so I keep the lock.

The test for this takes the private listener by reflection and hands it many text messages on a background thread. Meanwhile the test thread adds and removes a callback in a tight loop. At the end the listener gets a gameInit message with a non-zero code. The worker records any throwable, and I assert it is null. After idling the main looper, the latest toast should be the network_exception_data string. That proves an error code still reaches the screen once the locking is in place.

SendThread has three bugs in its reconnect path. First, when retryCount passes 3 it marks itself closed and cancels the reconnect, but it does not return, so it carries on and may connect again. Second, the attempt only starts when socket is non-null and not open. A thread whose socket was never created therefore never tries, and the condition has to treat a null socket like a closed one. Third, when the connect throws IOException the code only logs it, which leaves the status at CONNECTING. Every later reconnect then skips the attempt, so I set CONNECT_FAIL there. Also, close() sets closed but leaves any pending reconnect scheduled, so it needs to cancel that reconnect too.

The spare-socket test opens a ServerSocket on port 0, reads the port and closes it, so connections to that port are refused. The owner counts CODE_FAILURE results. In the first case it asks for a reconnect on the main looper after each failure, and after running the flow the count must be exactly five. In the second case the owner does not reconnect by itself. After one failure the test calls reconnect and then close straight away, and the count must stay at one. That pins down that close wins over a reconnect already queued.

The nickname test signs in as "Remote control Rex", opens the socket and enters room 401. It asserts that the first message sent contains the room code. The receive path decides whether a message is a control packet by looking for the substring {"control":"go" and checking go tokens against sentGoTokens by substring. I am changing the seed of that token string to end with a comma, which probably keeps the token check from matching stray fragments. I still need to trace how the nickname flows through the send path, to be sure the word alone no longer derails the enter-room message.

Alongside this, AppApi currently calls menuArray.toString() even when the pay config has no menu. It should store an empty string instead, and a separate social test checks that custom menus come back null while the other fields are kept. The new SendThread import in PlayTest and the helper that builds a SendThread with a counting callback support these tests.